The Estimote location packet parser is cluttered with redundant byte casts and a throwaway temporary in its static setup. This makes the power and channel decoding harder to read and review. It should be simplified without changing any decoded power level, channel index or channel table.

Inside `EstimoteLocationParser`, the older packet format packs both values into `powerByte`. The low nibble selects a `BroadcastingPower` level through a switch, and the high nibble becomes `channelIndex`. Both expressions cast to byte where it gains nothing. `powerByte & 15` is always 0 to 15, so narrowing it before the switch cannot change which case matches. For the channel, `& 15` already discards the sign-extended bits from the shift, so casting the shifted value to byte first is redundant. 0xF0 still yields 15, as the existing comment says. The static block also copies a local array into `channels` instead of assigning it directly.

I drop the inner casts but keep the final `(byte)` on `channelIndex`, since the field is probably a byte. I also assign `{0, 37, 38, 39}` straight to `channels`. The non-monotonic mapping stays as it is: codes 3 and 6 go to LEVEL_7 and LEVEL_4, and 8 to 15 fall back to LEVEL_4. Tests should check each of the 16 low-nibble codes, high nibbles including 0xF0 giving 15, and the contents of the channel table.